When a flash UI image element has no clip rectangle, the tiled copies are drawn with a wrong anchor: the code and its comment treat the anchor as top-left, but it is not. Each copy should be drawn centred on its computed tile point, and the comment should describe this correctly.

When all four clip values (CLIP_X, CLIP_Y, CLIP_W, CLIP_H) are zero or below, CFlashUI loops over rows and columns. It draws tmpImage at tmp[X] + tmp[COPY_OFF_X] * c and tmp[Y] + tmp[COPY_OFF_Y] * r, using the literal anchor 9. The comment says 9 means top-left, but in the Graphics anchor constants 9 is HCENTER plus RIGHT. That is two horizontal flags and no vertical one, so it is not a valid anchor at all. Top-left would be TOP | LEFT. The literal hides this mistake.

The intended placement for tiles is centred on each point, so I will pass Graphics.HCENTER | Graphics.VCENTER by name rather than another magic number. That makes the anchor readable and valid. I will also rewrite the comment. It should say each copy is centred, and that the other draws anchor at the top left. The comment's claim that 18 is used elsewhere is itself doubtful, since 18 is VCENTER plus TOP, and it still needs a look.

The tile offsets and loop bounds stay the same, so copies keep their spacing and simply shift to be centred. A test should draw an element with no clip rectangle and check two things: that no exception is thrown, and that each copy's centre lands on its computed point.